The trend tech page has fallen out of step with the canvas base class, the level-2 data model and the drawing helpers it relies on. It no longer builds against them. In the non-split layout, the A and B indicator selector popups also open at the wrong height.

The page should build and behave as before. That covers the fund-flow indicators (ids 2 and 4), crosshair info boxes, volume and ratio bars, the amount line and the menu panel. The selector popups should line up with the tapped area, so the page is usable again in both split and non-split modes.

The page currently calls helpers and reads fields that its surroundings no longer provide under those names. In the non-split layout, both selector handlers pass `top` through `popupPositioner.adjustTop` before calling `showSelectorA` or `showSelectorB`. The split layout passes `top` unchanged. Level-2 drawing and the crosshair header read everything through `level2Data.getFundFlow()`. That includes `getFlowMax`/`getFlowMin`, `getSuperBig`/`getBig`/`getMid`/`getSmall`, and `getBigNetMax`/`getBigNetMin`/`getBigNetAmounts`. The area-width check reads `chartMode` and `fullscreenFlag`. The crosshair override is `drawCrosshair`, and it loops over `labelCounts[0]`.

The popup offset comes from converting coordinates twice. `top` is already built from `getLocationInWindow`, so it is in window coordinates, and the float popup also places itself in window coordinates. Running it through `adjustTop` shifts it a second time. The fix is to use `top` as-is in the non-split branch, the same as the split branch. I keep the two branches separate rather than merging them, because they may diverge again, and a short comment can record why no adjustment is applied.

Everything else is alignment with the current APIs, and I want to keep the behaviour intact while renaming.

- **Level-2 data.** It arrives through `onPriceLevelResult(LinkRequest, StockPageData)` and is read through `getInfo()`. The four fund-flow series map to `getFastLine`, `getSlowLine`, `getSignal` and `getHistogram`. The big-net series maps to `getVolumes`.
- **Symmetric range.** For indicator 2 the range is still twice the larger absolute value of two bounds, now `getLastValue` and `getPeakValue`. For indicator 4 the bounds are `getMeanValue` and `getSumValue`.
- **Header colours.** Net amount still goes red above zero, green below and flat at zero.
- **Width check.** It becomes `tradeMode > 0 && fullScreen`, still giving two-thirds of `getBaseWidth()` only in that case.
- **Drawing helpers.** `drawVolumeBars` now takes `riseColor` and `downColor` instead of the overlay and title rect. `drawColumns` becomes `drawRatioBars`, guarded by `!hasOverlay`. `drawAvgLine` becomes `drawAmountLine` with `yellowTextColor`. The menu is drawn via `drawPanel(canvas, baseRect)`.
- **Crosshair.** It overrides `drawCross`, fills through `fillRectInt`, sets the draw-config text size with `swapTextSize`, and loops over `lineIndexes[0]`.

One edge case is the reload guard in both selector listeners. When index 2 or 4 is chosen and there is no data, the page calls `loadInBackground`. That guard must now test `level2Data.getInfo() == null`, not the old accessor. Otherwise the page either never reloads or dereferences null in `drawSkippedDoubleBars` and in the header formatting.

`onLevel2Data`, now `onPriceLevelResult`, still assigns `level2Data` before rebuilding the text, because ids 2 and 4 read it. The `onDismiss` methods in both listener bodies lose `@Override`. The listener type probably no longer declares that method, so the annotation would break the build. The empty methods can stay; they do no harm.

Other callers change alongside this, such as the trade view and the fast-trade toolbar. Any remaining references to the old names elsewhere still need a look.

A test should pin down several things:
- In non-split mode, the bounds handed to `showSelectorA`/`showSelectorB` carry the same `top` as computed, matching split mode.
- Area width is two-thirds only when `tradeMode > 0` and `fullScreen` are both true.
- For indicator 2, header cells 0 to 3 show fast, slow, signal and histogram values at the crosshair index, each with its configured colour.
- For indicator 4, the header shows the formatted volume in 万元 with the right sign colour.
- Choosing 2 or 4 with `getInfo()` null triggers a background load.